When an auth request fails at the transport level and the Throwable has no message, the failure callback in Auth2Connection crashes the app while trying to log the error. It should log something harmless and still report the failure to the caller.

In both onFailure callbacks of Auth2Connection, the code passes t.getMessage() straight to Log.e. Android's Log.e throws a NullPointerException when the message argument is null. Many transport exceptions carry no message. In that case the callback dies before onResult(false, ...) runs, so callers never learn that the request failed. One of the callbacks already has a comment saying the message may be null, yet the logging line ignores that.

I'm wrapping the argument in String.valueOf, which turns null into the text "null" and leaves real messages as they are. A null check or a fallback string would also work, but this is the smallest change. I'm leaving the onResult call alone: it still receives the raw, possibly null message, because the change is meant to stop the crash, not to alter what callers see. A test should trigger onFailure with a Throwable whose message is null and check that onResult is called with false and no exception is thrown.